The backend test seeds HTMonitor.durationStartTime from the host wall clock. The app code now reads Robolectric's looper-driven clock, which the harness sets to a fixed date. The elapsed duration reported with the banner show event is therefore wrong. The test should seed the start time on the clock the app actually reads, so the duration assertion holds.

Today the test puts durationStartTime at System.currentTimeMillis() minus 2500 and then fires an adShow for a BANNER, expecting the tracked event to carry about 2.5 s of duration. Under Robolectric's paused looper, the app's clock only advances when the looper idles. Harness.resetApp now pins that clock with SystemClock.setCurrentTimeMillis to a fixed date. The real host time and the app's time no longer agree, so the computed duration could come out far off, or even negative.

The fix is to take the base from ShadowSystem.currentTimeMillis(), which is the clock the app code sees, and keep the same 2500 ms offset. I'm not changing the app to read the real clock, because the whole suite now depends on deterministic looper time. The other tests (the rule and jobs tests) get the same treatment. The test should still pin down that the "BANNER_show" event is posted and that its duration reflects the 2.5 s gap.